On devices running Android 12 or newer, the home-screen widget's buttons (last, diary, calendar, trips, surroundings) are set up with PendingIntents that state no mutability. When the app targets that platform, building them fails, so the widget cannot be updated or used. The same problem affects the other places that build PendingIntents: the reminder alarms, the notification tap, and the geologging schedules. Each widget button should keep opening MainActivity on its own screen on new Android versions, and behave as before on older ones.

Right now the widget provider's update loop builds one intent per button for MainActivity, each with its own action and FLAG_ACTIVITY_CLEAR_TOP. It wraps each one with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then attaches it with setOnClickPendingIntent. From Android 12 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. Without either, creation throws, so the widget update breaks before updateAppWidget is reached.

These intents are fixed when they are created. The widget attaches them directly and never fills them in through a template. MainActivity only needs to read the action. So I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, which would only matter if a receiver had to change the intent. FLAG_UPDATE_CURRENT stays. It still lets the app itself replace the stored intent on the next update, which the existing comment depends on. The five buttons are still kept apart by their distinct actions while sharing request code 0, so that comment stays accurate. I'm not adding a version check around the flag. It is a compile-time int, and older releases probably ignore a bit they don't know, but the project's minSdk still needs a look to confirm this.

The same reasoning applies to the other PendingIntents, so they change along with this one. That covers the activity intent in AlarmReceiver, the broadcast and service intents scheduled from SettingsFragment, and the two DranoVio service schedules. None of them is filled in by a receiver. One edge case to watch: if PendingIntents created under the old flags still exist on a device, asking for the same one with different flags may return the existing one or update it. Rescheduling on the next update or alarm should replace it. It's also worth searching the rest of the project for any getActivity, getBroadcast or getService call that still lacks a mutability flag.

A test should place the widget on an Android 12+ device or emulator and trigger onUpdate. It should check that no exception occurs and that each button opens MainActivity with its own action ("diary", "trips" and so on), rather than all buttons collapsing into one intent. On a Robolectric-style setup, I can check the created PendingIntents' flags and their distinct intents. The same check should cover the alarm and notification paths.